The video upload request in VideoTask reports its result to the UI handler with bare numbers: a request id of 34 and status codes such as 99, 11, 12, 9 and 13. Nobody reading or changing this code can tell what those numbers mean, and they can silently drift from the values the receiving screens expect. The other request tasks have the same problem. Video upload results should use the app's shared, named message identifiers and status codes, so the sender and receiver visibly agree and stay in sync.

Right now the upload callback in VideoTask calls sendMsg with literal integers. It sends 34 as the message kind in every branch. The second number depends on the branch: 99 when the parsed BaseEntity has empty or null data, 11 when parsing throws, 12 when the status is "1", 9 when the status is "0", and 13 when the entity is null or onFailure fires. These numbers are probably the same values the handlers compare against through named fields elsewhere. Nothing in this file ties them together, so a renumbering on either side would break the link without any error.

My plan is to import com.cyrelin.dabai.config.Constants and use its names. The mapping is VIDEO_UPLOAD for 34, HTTP_NO_DATA for 99, HTTP_PARSE_ERROR for 11, HTTP_OK for 12, DATA_ERROR for 9 and HTTP_ERROR_NET for 13. I'd rather use the shared config class than declare private constants in VideoTask. Local copies would just move the duplication, and the point is a single source that the handlers also read. The branch structure, the payloads (getData() or null) and the three-argument onFailure call all stay exactly as they are. This is purely a naming change, not a behaviour change.

The main risk is a value mismatch. I need to confirm that each named constant holds the literal it replaces; otherwise a screen would start missing video upload results. The same substitution is going into the other tasks, including UploadFileTask (UPDATE for 52), NoticeTask (HEALTH_NOTICE for 29), MyMessageTask (MY_MESSAGE, SEND_MESSAGE) and PayTask (PAY for 50). So those mappings need the same check. A small test should assert that these Constants fields equal the old numbers. For VideoTask, it should also feed the callback a status "1" response, a status "0" response, a malformed body and a failure, and check the what/arg pairs the handler receives.